The biometric lock test covers only half of the five-minute rule. It checks that coming back to the foreground after the window has expired asks for biometrics again. It does not check the other half: coming back inside the window should pass without a prompt and should renew the window. A change that prompted on every return, or that never renewed the window, could still pass. The test should cover both behaviours.

Right now returningToTheForegroundAsksForBiometrics turns the biometrics preference on and sets up the shadow BiometricManager. It sets AuthSession.lastAuthTime to one second past authWindowMillis, calls the application's appLifecycleListener.onStart, and polls the main looper until a biometric prompt appears. Nothing checks what happens when the last authentication is still fresh, even though the doc comment describes the five-minute window as the rule.

I'll extend this same test rather than write a new one. The setup is identical, and running both cases in order shows the intended sequence: a return inside the window renews the window, and a later return past it asks again. For the inside case I set lastAuthTime to authWindowMillis minus 60_000 before now, which is one minute inside the window. Then I fire onStart. The handling probably finishes asynchronously, so I use the same polling as the existing loop: idle the main looper and sleep 20 ms, up to 100 times, stopping once lastAuthTime differs from the value I set. After that I assert that lastAuthTime is greater than before and that biometricPrompt() is null. That needs an assertNull import.

One edge case is the state left behind by the first onStart. AuthSession.authInProgress is probably a guard against overlapping checks, and if it stays set it could block the second onStart from prompting. So I clear it before the expired case. The existing expired-window steps and assertions stay as they are. The doc comment needs updating so it names both halves of the rule.